Many list screens cast the result of `holder.getView(...)` or `findViewById(...)` to `RecyclerView`, `ImageView`, `TextView` and similar types. The IDE and lint flag these casts as redundant. I want them gone across the app so the binding code is easier to read and the warnings stop, with no change in behaviour.

In this activity's outer `convert`, the view for `recycler_product` is fetched through `holder.getView` and cast to `RecyclerView`. The nested adapter's `convert` does the same for `product_img` with an `ImageView` cast. The tooling marks both casts as redundant. That probably means `getView` on the shared `ViewHolder` is generic and infers its return type from the assignment target. `findViewById` on the SDK level in use probably works the same way. I'll confirm `getView`'s signature before relying on it. I'd rather drop the casts than suppress the warnings, because they add nothing.

Behaviour should be unchanged. If a layout id ever points to a view of a different type, the inferred cast still fails at runtime with the same exception as the explicit one. Calls like `holder.getView(...).setVisibility(...)` need no cast and stay as they are. The same cleanup applies to the other adapters and fragments that use this pattern, such as `MessageActivity`, `MyCouponFragment`, `CollectActivity` and `HomeGoodsTjFragment`. No dedicated test is needed. The project must still compile, and the return-list screen should still show each order's product images and text.